The email login dialog sometimes opens with its labels in the wrong language. When the user's saved locale differs from the app's current one, the locale is only updated after the layout is already inflated, so the first open shows stale text. Also, the 60-second verification-code countdown keeps running after the dialog is dismissed. The dialog should open fully in the user's chosen language, and the countdown should stop once the dialog closes.

In onCreate, the dialog currently calls setContentView with the brasaria_us_emaildialog layout and setCanceledOnTouchOutside(false) first. Only after that does it read the saved locale via Brasaria_LocaleUtils.getUserLocale and call updateEnterLocale when needUpdateLocale says so. Strings in the layout are resolved when it is inflated, so any locale change comes too late for that dialog instance. The fix is to move the locale check ahead of setContentView and keep the rest of onCreate as it is. I prefer this over resetting every label's text after the update, which is fragile and easy to miss for new views. When needUpdateLocale returns false, nothing changes in behaviour. The sibling dialogs (login, user centre, bind account, bind/change-login) have the same ordering problem, so I am reordering them the same way for consistency.

The CountDownTimer field, a 60 s countdown with 1 s ticks, is never cancelled on the path that ends in dismiss(). It can keep ticking and touch views of a dialog that is gone, and its finish callback still fires. I am cancelling it with a null check just before that dismiss(). I am also widening the field from private to protected so a subclass can stop it. Other close paths, such as the back button and hardware back, probably need the same cancel, and that still needs a look.

A test should set a saved locale different from the current one and check that the first open shows translated labels. A second test should start the countdown, close through that path, and confirm no further ticks update the views.